The real-name ticketing flag is misspelled as `isReadName` in the ticket submit and pay screens. The data it comes from is `getIsRealName()`, so the field name misleads anyone reading the code. Rename the field to match its meaning in every screen that uses it. Behaviour must not change, including the intent extra that passes the flag between screens.

In this AA-pay submit activity, `isReadName` is a boolean that defaults to false and is filled from `myJson.getData().getIsRealName()`. Later it is put into the intent as the extra "isReadName", logged, and used to decide whether to send `followOlderNum` and `followNum`. The field's name suggests "read" where it means "real-name", so the intent of the check is hard to follow. I rename the field to `isRealName` in its declaration and all four uses here. I do the same in the sibling screens that carry the flag: the submit fragment, the not-paid order detail, and the two pay activities.

I am deliberately keeping the intent extra key string "isReadName" as it is. The sending screens put it and the pay activities read it with `bundle.getBoolean("isReadName")`. Renaming the key on only some of them would silently default the flag to false. Changing it everywhere at once would widen the change for no real gain, and other code that reads the key probably still needs a look. A test should confirm that a real-name ticket still passes the older and follow counts and still shows the follower list on the pay screen.